In the game-complete screen, some parameter names are vague or misleading. The key handler calls its KeyEvent `msg`, and the asset image loader takes a path called `str`. Anyone reading or maintaining the class has to work out what these values are. Give them descriptive names while keeping behaviour exactly the same.

In onKeyDown, the KeyEvent parameter is named msg. That reads like a Handler message, and it is only passed through to super.onKeyDown. In getImageFromAsset, the String parameter is named str, though it is really the asset path handed to getAssets().open before the stream is decoded with BitmapFactory. I want event and imagePath instead. Both names say what the value is, and event matches the usual naming for Android key callbacks. The only places that need to change are where each parameter is used inside its own method: the super call and the open call. The method signatures keep their types, so the override still matches Activity, and callers of getImageFromAsset are unaffected.

This is a pure rename. The back-key branch still sets intentPassed and calls finish(). The loader still catches IOException and returns null when the asset cannot be opened. Because nothing changes in behaviour, there is no new behaviour to pin down. A compile check, plus one quick pass through the back key and an image load, is enough.